The settings class always reports the privacy-protocol and evaluate flags as set, even if the user never accepted or rated. Callers relying on these flags (e.g. to decide whether to show the privacy dialog or a rating prompt) get wrong answers. They should reflect the stored preference value. The AppContextHolder import also needs to point to its new package.

Right now clearPrivacyProtocol and clearEvaluate each read a boolean from sharedPref ("privacy_protocol" and "evaluate", both with default false) and then throw the value away and return true. So any caller gating on them behaves as if the flag were always set. The fix is simply to return the read value. I keep the existing keys and the false default, so a fresh install now reports false where it used to report true. That is the intended behavior change, but it means callers that quietly depended on true may now show the privacy or evaluation prompt. I should probably check those call sites. The names suggest a clear operation, but the methods only read, and I leave them as they are.

Separately, AppContextHolder has moved, so its import now comes from app.media.base instead of the old d.media.editor package. A test should pin three cases for each method: false when the key is absent, true after storing true, and false after storing false.